In the rescue screen, the field that counts how many location fixes have arrived is named `getLocationCount`. That reads like a getter method, not a field, which is confusing when reading how the three-fix cutoff in `setAddr` works. Give it a plain noun name. Behaviour must stay exactly the same.

`RescueActivity` keeps an int counter that starts at zero. `MyLocationListenner.onReceiveLocation` increments it before it calls `setAddr`. The button handler sets it back to zero before it calls `mLocationClient.start()`. When no address has come back yet, `setAddr` returns early while the counter is below 3. Otherwise it falls through and stops the client. The only problem is the name `getLocationCount`: the "get" prefix makes it look like an accessor call at every use site. I'm renaming it to `locationCount`. I'm not changing its type, its initial value, or the `< 3` comparison.

There are three uses besides the declaration: the check in `setAddr`, the reset in the click handler, and the increment in `onReceiveLocation`. All three have to change together or the class won't compile. The field is private, so other classes probably don't touch it, but I'll still search the project to be sure. The existing comments describe the counter by its role and not by its name, so they can stay as they are. There is no new behaviour to test. It's enough that the class builds and that the three-fix limit before stopping behaves the same as it does now.